The map screen test checks the result code of the "reserve" hand-off against a bare number, 7129. Nothing in the test says what that number means, and it would silently drift from the app if the real code changed. The assertion should express the intended result.

In MapScreenTest, clicking location_preview_tv_reserve should finish the map activity with the result meaning "get location for reservation". The test compares the shadow's result code to the literal 7129. The result intent extras in the same test are already read through HertzMapConstants (RESULTDATA_SELECTED_LOCATION, RESULTDATA_DISPLAYED_LOCATIONS), so using a raw number for the code is the odd one out. I'll compare against HertzMapConstants.RESULTCODE_GET_LOCATION_FOR_RESERVATION instead. I still need to check that it exists and is reachable from the test. The rest of the check stays as it is: the finishing state, the selected location name, and the count of displayed locations.

This is part of a wider tidy of the test suite. The other test classes drop their "Job N" prefixes from the class Javadoc, lose stray Javadoc comments about the latest alert, and lose a redundant ImageButton cast. The test should still confirm that the reserve click returns the reservation result code, whatever its numeric value.